View lookups in the filter binding, and across the module, reference view IDs through `R.ViewIds` rather than the standard `R.id`. The module should resolve every view ID the usual Android way so the bindings and fragments compile and work again.

Right now the bind method of FragmentFilterBinding walks a labelled missingId block. It assigns each view id from `R.ViewIds` (apply_btn, filter_list, filter_title, reset_layout, reset_text), looks it up with ViewBindings.findChildViewById, and breaks out with that id when a view is null. The generated R class exposes view ids under `R.id`. The `ViewIds` nested name is unclear and probably does not resolve, so these references are the problem. The fix is to point each lookup at `R.id.<name>` and keep the names, order, and null-check flow the same, so the first-missing-id reporting does not change.

The same pattern shows up elsewhere: FilterItemHolder, FilterAcademicSessionFragment, and other bindings. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`. That import has to go too, not just the qualified uses. I should search the module for any remaining `ViewIds` reference. A build plus a test that inflates each layout and binds without a NullPointerException would pin this down.